The payout methods screen, and several other Compose content blocks such as the offer body and the cart voucher input, read each remembered callback or state through a small helper with an unclear name that sits in an unrelated drawable package. From the call alone you cannot tell that a replace group is being opened, so the order of keys is hard to check and the code leans on an odd dependency. Each block should talk to the composer directly. Keys, block order, stored values and behaviour on recomposition must stay exactly the same.

Right now every remembered slot after the first in PayoutMethodsContentLambda4 is fetched with androidx.appcompat.graphics.drawable.a_2.f(composer, key). The result is compared with Composer.Companion.getEmpty(). On a miss the callback is built and stored with updateRememberedValue, and then it is cast to Function0 or Function1. The helper probably opens a replace group with the given key and returns composer.rememberedValue(). Before I inline it I need to check its body and confirm that it does exactly that and nothing else. Otherwise a plain substitution would drop behaviour.

I want the two steps written out in place: composer.startReplaceGroup(key) followed by composer.rememberedValue(). That makes the group boundary visible next to the key. The comments in these lambdas already warn that the value read is cast to whatever the same block stored, so each key and its position must move together. That warning is much easier to act on when the group start is explicit. I could instead rename the helper or move it somewhere sensible. That would still hide the group start, though, and keep a shared indirection alive for what is only two calls. Inlining is simpler and leaves nothing new behind.

The keys and the order must not change. In this lambda the block keyed -131084932 is read before the one keyed -131086276, even though its key is higher. That order has to stay as it is, because the values stored earlier are cast to Function0 on the way back out. Mixing up two keys or swapping two blocks would likely break that cast on recomposition. The constructors and their arguments also stay exactly as they are: ButtonValidationLambda(4), NoOpCallbackThree, NoOpCallbackFour, NoOpCallbackFive, TokenManagerCallbackReset(1) and SwitchAction(0). The first slot, read before any of these groups, is not touched. I also need to check that each group is still closed where it was before, so that start and end calls stay balanced.

The same pattern appears in PayoutMethodsContentLambda2, PayoutMethodsContentLambda3, OfferBodyContent and CartVoucherInputContent, so I apply the same substitution there. In Lambda2 and Lambda3 the blocks are also read out of key order, and I keep that order. CartVoucherInputContent remembers a MutableState from CartActivity.createVoucherCodeState rather than a callback, but the substitution is the same. Once no caller is left, the helper can probably be removed; I should search the project before doing that.

A test should compose each of these contents, force a recomposition, and check two things. Each remembered callback, and the voucher state, should come back as the same instance rather than being rebuilt. No ClassCastException should be thrown. Invoking the no-op callbacks should still do nothing.